In the async service proxies, the last parameter of the begin methods (beginLogin, beginLogout and their counterparts in other services) is named userData, even though its type is IAsyncRequestCallback and it is the callback that runs when the request completes. The name suggests an opaque context object, which confuses anyone reading the signature or the IDE hints and makes it unclear what to pass. The parameter should be named for what it is, and naming should be consistent across the generated proxies. Behaviour and wire format must not change.

Both beginLogin and beginLogout clone the proxy message, fill in the request and hand the result to getProxyClientChannel().asyncDispatch along with the proxy itself, the raiseExceptions flag and that last argument. The argument is declared as com.mitanex.sdk.AsyncRequest.IAsyncRequestCallback, so it is plainly the completion callback. Calling it userData reads like a free-form tag a caller attaches to a request, which is not what it is. I am renaming it to callback in both method signatures and in both asyncDispatch calls. Nothing else in these methods changes: the same "MitaNex_Quantum_Server" request initialisation, the same aUsername and aPassword fields, the same dispatch target.

I am only renaming the parameter. I am not adding a separate user-data slot or an overload, because asyncDispatch takes a single object here and nothing suggests callers need both. Java parameter names are not part of the method's binary signature, so existing callers compile and link unchanged. The only place the old name could still show up is generated documentation or reflection over parameter names, which probably does not matter. The same rename belongs in the other async proxies, such as ApplePushProviderService_AsyncProxy, so the naming is uniform. In the synchronous Apple push proxy, the odd SdeviceToken parameter becomes aDeviceToken, to match the other parameters.

In every one of these I am deliberately leaving the string field names passed to the message writers alone. Those names go onto the wire, and changing them would change the protocol. Whether the existing "SdeviceToken" key is correct deserves its own look and does not belong in a rename. A test should confirm that the callback passed to beginLogin or beginLogout is the one asyncDispatch receives. It should also confirm that the serialized request fields are byte-for-byte the same as before.